The consumer that defers shareToIM until the message plugin loads holds its sharer and callback under types that no longer match what MessagePlugin.shareToIM takes. This leaves the deferred IM-share path out of step with the rest of the message-plugin bridge. The consumer should capture and pass along the same sharer and result-callback types as the plugin and its sibling consumers.

ShareInfoConsumer captures a GifshowActivity, a Sharer, a ShareIMInfo and a ShareCallback, imported from the sharer and share packages. The message-plugin bridge is moving to one vocabulary. OperationShareConsumer and ShareToTargetsConsumer carry a sharepanel.ShareOperator. Results go through imcallback.ShareResultCallback, which is documented as the outcome of shareToIM and shareWithOperation. ShareOperator is documented as what shareToIM sends. This consumer is the one still on the old types, so whatever builds it and whatever forwards its fields to shareToIM probably no longer line up.

I'll change only the types of sharer and callback, in both the fields and the constructor, and keep the field names. That way any code reading consumer.sharer or consumer.callback keeps compiling as long as it uses the new types. Call sites that construct ShareInfoConsumer, and wherever its fields are passed into shareToIM, still need checking. A compile of the module is the main check. A test could build the consumer and confirm the same activity, sharer, info and callback instances come back out unchanged.